The update-search background task still speaks in its own request and result types, while the screens that start it and read its result now work with the shared search-update request and the job count response. Because of this, the task cannot simply be handed the callers' requests, and what it delivers to its listener is not what those callers expect to receive. The task should accept the same request type the callers build and produce the same job count result they consume. Its behaviour must stay the same, including on empty input and on errors.

Right now UpdateSearchTask is an AsyncTask typed on UpdateSearchRequest for its inputs and UpdateSearchResult for its output. buildUpdateSearchResult logs a start marker, gathers entries into an ArrayList, and, when the request array is non-null and non-empty, makes one HTTP call that sends every request as a single JSON array. It then hands the HttpResponse, which stays null for null or empty input, along with the entries to the static UpdateSearchResult.l. A null parse result is swapped for a freshly constructed object so that later code always has something to work with. searchUpdates wraps this in a try/catch. If anything throws, it builds a new result, makes sure a() is non-null by calling f(new HttpResponse()), and lets ErrorReporter record the error. doInBackground and onPostExecute just delegate, and onPostExecute passes the result to listener.a.

The issue is that the surrounding code has standardised on other types. The activity that drives searches now imports app.search.SearchUpdateRequest and search.JobCountResponse, and it imports this task from app.jobs.async. As long as the task's generic parameters name the older request and result classes, those callers cannot pass their requests straight in. The object that reaches the listener is also of a type they do not handle. The older classes are probably on their way out as part of the same reorganisation.

I plan to retype the task itself. The alternative would be adapters or conversions at each call site. That would keep two parallel models alive and push translation code into every caller. The task does nothing type-specific beyond a small set of operations: the static l(HttpResponse, ArrayList) parse, a no-arg constructor, the a() accessor, and the f(HttpResponse) setter. If JobCountResponse provides all of these with the same meaning, swapping the type is purely mechanical. The request side works the same way, as long as SearchUpdateRequest carries whatever the JSON-array body builder reads. I still need to check both of these against those classes before relying on them.

The edge cases have to keep behaving as they do now. With null or empty input, a null HttpResponse still goes into l, and a null return must still be replaced by a new JobCountResponse. On the exception path, the result must still get a non-null a() before the error is written into it. The logging strings, including the one mentioning "valid VosUpdateSearchRequest[]", can stay as they are. I am keeping the private method name buildUpdateSearchResult and the local variable names to limit the scope of the change.

Other things need a look too. ResultCallback.a has to accept a JobCountResponse, whether through its declared parameter type or a common supertype. Every place that executes this task has to pass SearchUpdateRequest instances. Any leftover imports of the old request and result classes elsewhere should follow the same move, to match the wider import reshuffle going on in the activity and in BaseWebActivity.

A test should pin down several things. Executing the task with several SearchUpdateRequest objects produces a JobCountResponse and delivers that same instance to the listener. Null or empty input still yields a non-null JobCountResponse. When the call or the parse throws, the delivered result is non-null, its a() is non-null, and it carries the reported error.